In the chat record screen, the helper that prepends older messages names its parameter tmpMsgModel. That name is unclear and doesn't match the naming used across the other activities. It should take a plainly named model, and its behaviour should stay exactly as it is.

fillRecoData returns early when the MsgModel or its list is null. Otherwise it inserts each MsgBean at index 0 of msgList and calls notifyItemRangeInserted(0, …) with the size of the model's list. The "tmp" prefix suggests a throwaway copy, which this parameter isn't. Other activities are also losing their vague callback parameter names (obj, object, i/i1/i2) in favour of descriptive ones, so this fits that cleanup.

I'll rename the parameter to model and update every use inside the method: the null guard, the local list, and the size passed to notifyItemRangeInserted. Nothing else changes. The loop still puts each bean at index 0, so the incoming list still lands in reverse order at the top of msgList. Because the name is only local, callers don't change, and the compiler will catch any use I miss. A test should show that a null model or a null list leaves msgList untouched, and that a non-null list is prepended as before.